After a configuration change such as a rotation, UserConsentPlugin stops answering calls on its shared channel until the engine attaches again. Calls like initialiseAndShow then go unhandled. Consent calls should keep working across rotations, and the plugin should let go of the activity once it is fully detached.

Right now onDetachedFromActivityForConfigChanges clears the handler and also sets channel to null. The channel is shared and is created when the plugin attaches to the engine. When onReattachedToActivityForConfigChanges then runs, the existing comment says it sets the handler on null, so nothing is registered on the channel. Every call goes unhandled until onAttachedToEngine builds a new channel. The fix is to keep the channel reference during a config-change detach and only remove the handler, so the reattach can register it again. Recreating the channel in the reattach path is the other option, but that repeats engine-level setup in an activity callback.

onDetachedFromActivity is a real teardown. It already nulls the channel, and it should also drop the activity reference so no stale activity outlives it. The comment above the config-change detach needs rewording to match. A test should attach the plugin, run a detach and reattach for a config change, and then check that initialiseAndShow on "UserConsentPlugin" is still handled and opens the preference centre.